Several activities and adapters still carry redundant casts, such as casting the result of findViewById to RelativeLayout before handing it to the banner ad loader. Those casts leave behind unused imports and lint warnings. The cleanup should remove them across the project without changing behaviour.

In flo_CategoryPostActivity, the call to flo_AdmobUtil's loadBannerAd wraps findViewById(R.id.adsView) in a RelativeLayout cast. With the androidx toolchain, findViewById is generic and infers its return type from the target parameter. The explicit cast is therefore noise, and it is the only reason the RelativeLayout import exists. Removing the cast lets me drop the import as well. The same pattern shows up in flo_FullPostActivity, the news feed fragment, the expandable list adapter, the parcel reading in flo_WpFeaturedMedia, and the featured-post adapter. I am cleaning those up together for consistency.

The one real edge case is overload resolution. If loadBannerAd had several overloads taking different view types, inference could become ambiguous, so I still need to check its signature. I expect it has a single RelativeLayout parameter. The runtime check on the view type is unchanged, because the inferred generic still casts. The only test needed is that the project compiles and the banner still loads into adsView.